The forgot-password screen creates three presenters and assigns each to a local variable that is never read. The IDE and lint flag these unused locals. The warnings should go away so real issues are easier to spot, and the screen must behave exactly as it does now.

In ForgotPasswordActivity, one shared AccountRepository is built. Then AccountInputPresenter, VerifyCodePresenter and NewPasswordPresenter are each constructed with that repository and their fragment. The results are stored in accountInputPresenter, verifyCodePresenter and newPasswordPresenter, and nothing reads those locals afterwards. The presenters probably attach themselves to their views inside the constructor, likely by calling something like setPresenter on the fragment. The fragment would then hold the only lasting reference, so the constructor calls have to stay.

The fix is to keep the constructor calls and drop the assignments, so each becomes a bare new expression. I could suppress the warning with an annotation, or keep the presenters in fields, but nothing needs them after construction. I still need to confirm that each constructor really registers itself with its fragment. If one doesn't, that presenter is unreachable once the method returns, with or without the local.

No other code has to change. A check should show that each fragment still receives its presenter and the full account-input, verify-code and new-password flow still works.